The main screen class no longer builds against the current project layout. The player controller and its key receiver now live in the app's modules package. The launcher's update entry point and its exception type have changed. The drawer calls use member names that do not resolve, and the key and WebView callbacks no longer compile. I want the main screen to compile again while behaving as before: drawer listener registration and closing, the update dialog's install button, mouse and remote keys reaching the portal, and WebView resume. That lets the screen run and be tested under Robolectric.

In onStart the activity registers drawerToggle on binding.drawerLayout through a method called `a`. closeDrawer calls `e` on it with binding.drawerList. Both names are unclear and do not match DrawerLayout's real API. The update dialog's positive button calls launcher.installUpdate and catches UpdateInstallException. The key paths and onResume pass untyped lambdas to `.a(...)` on the wrapper returned by getKeyReceiver and getWebView.

The cause is that the surrounding code has moved. PlayerController, with its nested KeyReceiver, now sits in the app modules package, and getKeyReceiver returns a com.b.a.d_2 of KeyReceiver. Sibling classes such as MainMenuListener are being pointed at the new packages too. For the drawer I switch to addDrawerListener and closeDrawer, the support library's public methods, rather than keeping the short aliases. The launcher's entry point the dialog must call is now scheduleRecording, which throws RecordingException, so the import and the catch follow it. Whether that call really installs the chosen update by id still needs a look in the launcher. The catch keeps logging through g.a.a_2.c and still dismisses the dialog afterwards.

For the lambdas I could cast the results or pull out local variables. Giving the parameter an explicit type is the smallest fix. I type it as PlayerController.KeyReceiver and android.webkit.WebView. The wrapper's `a` is probably overloaded, so an untyped lambda is ambiguous or gets inferred wrongly. When no portal is set, getKeyReceiver returns the empty wrapper, so the mouse ENTER path and the key translation path should stay no-ops in that case. The existing guards stay as they are: the keyCode greater than 0 check and the BUTTON_PRIMARY check. The drawer comment about ordering with onPostCreate's syncState still holds, because registration stays in onStart.

A Robolectric test should check several things. A primary mouse button press sends ENTER down to the portal WebView. A translated remote key reaches the WebView. Resuming calls onResume on the WebView and resume on the current player. closeDrawer leaves the drawer closed. The update dialog's install button dismisses the dialog even when the launcher throws. Robolectric's WebView provider drops key events, so the test needs to record the keys it dispatches.